Some order-confirmation pieces have moved into the app.checkout.ordersummary package: JoinNowDoneItem, NotificationMessageComposable, ThankYouItemComposable, makeChangeItem and shippingItem. This screen still imports them from their old locations, so it no longer compiles. It needs to use the new package so the order confirmation screen builds and renders as before.

The file imports its order-confirmation building blocks from several places. CertonaProductCarousel, OrderSummaryItemComposable and OrderConfirmationViewModel already come from app-prefixed packages. Others are still imported from the nested OrderConfirmationItem type or the bare ordersummary package. JoinNowDoneItem, NotificationMessageComposable, ThankYouItemComposable, makeChangeItem and shippingItem have been moved into app.checkout.ordersummary, so those old import paths no longer resolve. The fix is to point these five imports at the new package without touching how they are used. JoinNowDoneItem is the unusual one. It was a nested member of OrderConfirmationItem and is now a top-level type, so I probably need to check that the when-branches and constructors referring to it still type-check as an OrderConfirmationItem subtype.

JoinNowDoneItemComposable, joinNowItem, pickupStoreItem and separatorItem stay under ordersummary for now. I leave them alone unless they turn out to have moved too. Compiling the module will show that. There is no logic to test here. A successful build, plus the existing order confirmation UI tests still passing, is what should pin this down.